The slow-playback factories in app.audio.slowplayback still depend on an in-house injection layer (injection.Factory, InstanceProvider, and, for ExoPlayerFactory, player.ExoPlayerProvider). We want them to use Dagger's Factory and Provider types, so that wiring goes through one DI mechanism.

Right now ExoPlayerFactory implements injection.Factory and stores an InstanceProvider<ExoPlayer>. Its constructor takes a player.ExoPlayerProvider and assigns it to that field. The sibling factories, such as AudioManagerFactory, UserSettingsFactory and LessonContentViewModelProvider, already take dagger.internal.Provider in their constructors but still keep InstanceProvider fields and implement injection.Factory. The package is therefore half-migrated. ExoPlayerFactory is the odd one out because its constructor parameter is a concrete player-side provider, not a generic Provider.

I'll have it implement dagger.internal.Factory, change the field to Provider<ExoPlayer>, and make the constructor accept Provider<ExoPlayer>. That lets Dagger supply the binding directly. I'll do the same field and Factory change in the sibling classes. Whatever currently constructs ExoPlayerFactory with an ExoPlayerProvider probably needs updating, and the get() body still needs a look to make sure it compiles against the new field type. A test should check that the factory returns the ExoPlayer from the supplied Provider.